Several things go wrong on the home screen. When the event alert has already been shown once, returning to home no longer shows today's alerts at all. When the banner data is fetched instead of passed in, the header is not built properly once the return-show response arrives. Leaving the screen or pausing it starts the banner auto-play instead of stopping it, so it keeps cycling in the background. All three should behave correctly.

In the alert logic, when flagFirst.getIsShowEvent() is already true, the branch does nothing. Today's alerts are shown only in the outer else branch. So once the event dialog has been seen, todayAlerts is never shown again on that path. I'll add an else-if that calls showTodayAlerts() when todayAlerts is non-empty, mirroring the outer branch. In onDestroyView and the pause path, the cleanup calls headView.startBannerAutoPlay() next to the other stop* calls. That is clearly a slip, so it becomes stopBannerAutoPlay().

The header issue is subtler. On load, if bannerMsg is already present, headView.setData is called straight away. Otherwise it is requested. In the return-show handler the header is only bound when !firstLoad, and then it calls bindData and sets firstLoad to false. That is inverted. The handler should build the header exactly once, for the case where bannerMsg arrived after loading began. So on load I'll set firstLoad = (bannerMsg == null). In the handler I'll check firstLoad and call setData rather than bindData, so the full setup happens, as on the direct path. updateHeader() still runs either way. How firstLoad is initialised elsewhere and where bannerMsg gets assigned on fetch still need a look. A test should check three things: today's alerts appear on a repeat visit, the header is built once when the banner arrives late, and banner auto-play is stopped after pause or destroy.